The account and line entity models are annotated with opaquely named JSON annotations (`h66`/`e66` from the `sichern` package, and `JsonModel`/`JsonField` in one place), so readers can't tell which serializer handles them. We want every entity model, Feature included, to use Moshi's own annotations directly. That makes serialization behavior obvious and keeps adapter generation consistent across the codebase.

Right now Feature is marked `@h66(generateAdapter = true)` and each constructor parameter carries `@e66(name = ...)` with the snake_case wire key. The KDoc even has to explain that "the e66 names match the keys in FeatureJsonAdapter's options," which shows how unclear these names are. The argument shapes, `generateAdapter` and `name`, are exactly Moshi's `JsonClass` and `Json`. So I'll swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep every key string exactly as it is: "name", "product_id", "status", "status_date", "tcs_accepted_date", "trial_start_date", "trial_end_date" and "onboarding_completion_date". Then the generated FeatureJsonAdapter should keep the same options list. I'll update the comment to say Json.

I'll leave `SecureParcelable` and the Parcel code alone. The writeValue handling for the nullable Longs has nothing to do with JSON.

The same swap has to happen across the sibling entities: LineInTrial, ServiceEntity, LinesEntity (which uses JsonModel/JsonField), NotificationsType, NotificationPreferences, Offer, ServiceInformation and probably more. Otherwise the codegen gets mixed. It still needs a look whether anything else references the old annotations, and whether the Moshi codegen dependency is actually on the build path.

A test should round-trip a Feature JSON with all eight keys, including nulls, and assert the field mapping is unchanged.